Code that posts to the UI thread or builds dialogs calls HandlerContext.prepare(), HandlerContext.MAIN.prepare(), ui(), safe(), ui.post{} and checkMainThread(), but HandlerContext offers none of these, so those callers fail to build. HandlerContext should provide them on top of one shared main-thread handler, and checkMainThread() should fail loudly when called off the main thread.

HandlerContext today resolves resource ids through PreferenceRegistry.ResourceIds and exposes getHandlerHolder(), but it has no main-thread support. I delegate everything to MainThread rather than keep another handler here. MainThread.getHandler() is synchronized and lazily builds one Handler on Looper.getMainLooper(), so there is one handler in the app and it can be created from any thread. prepare() just touches that getter. MAIN.prepare(), ui() and safe() are the no-op aliases callers already use. The static ui field holds that same handler for ui.post{}. Java lets a field and a method share the name ui.

checkMainThread() compares Thread.currentThread() with MainThread.getThread(), the main looper's thread. Off that thread it throws IllegalStateException, and the message names the calling thread. It is an instance method, so callers need a HandlerContext instance. A test should check that ui is the same object as MainThread.getHandler(), that repeated prepare() calls keep that one handler, that checkMainThread() passes on the main thread, and that from a worker thread it throws with that thread's name in the message.